When camera captures are sent back to an editor, they are handed over through one generic media-item call. This is the same whether the target is the gallery editor or the video editor. The second URI sent on for each record is also the wrong one. Each editor should receive the captures as ranges of its own kind, and the forwarded URIs should include each record's output.

Right now CameraFragment builds a list of ranges from the records with toRecordRange. It then branches on activity.H(): one branch goes to k0_2.e(activity) and the other to k0_2.d(activity), but both call addMediaItems with the ranges. The single name hides the difference between gallery ranges and video ranges. ProcessingStateHandler has the same problem with its generic addItems call on the editor fragment. I want each target to get an explicit entry point, addGalleryRanges on the e() branch and addVideoRanges on the d() branch. That means the editor classes need those methods, and every caller of the old names needs a look. ProcessingStateHandler at least has to move to addGalleryRanges.

In the URI path, the loop adds record.sourceUri and then, if it is non-null, record.secondaryUri. The companion URI that should go with the source is probably the record's output, so I am switching that read to record.outputUri and keeping the null check. Records without an output should still contribute only their source. A test should check that each branch of H() calls the matching method, and that the URI list alternates source and output only where an output exists.